The highlights tab activity that shows grouped JiangYi/DaGang items is hard to read because several members have misleading or misspelled names. The map of groups is called `list`, its key copy is `listKeys`, the reload method is `loadata`, the expanded-group tracker is `tempExpanPosition`, and the per-row binding helper is `addMyPlace`, which says nothing about what it does. Please rename these so that each name says what it holds or does. Behaviour must not change at all. This is purely a readability cleanup, so later fixes in this class are easier to review.

The activity keeps a LinkedHashMap from a group name to a LinkedList of JiangYi items, plus an ArrayList holding a copy of the map's key order. A group position then maps to a key. The reload method clears both, fills the map from SystemDB depending on `type` (1 selects the JiangYi map by kemu, anything else the DaGang map), copies the keys, and notifies the adapter. An int tracks the single expanded group, with -1 meaning none. A helper called on every group bind wires up the swipe delete action and the row click.

The code works. The trouble is the names. `list` is a map, not a list, and at call sites like `list.get(listKeys.get(index))` it reads as list indexing into a list. `loadata` is a misspelling. `tempExpanPosition` is not temporary: it is the persistent record of which group is open, and both the collapse and expand listeners rely on it. `addMyPlace` hints at nothing about binding group actions. Each of these slows down anyone reading the delete path, where the ordering between collapse, deletion and reload matters.

I'll go with `groups` and `groupKeys` for the two collections, `loadData` for the reload, `expandedPosition` for the tracker, and `bindGroupActions` for the helper. I thought about a bigger change, such as dropping the key copy and iterating the map's keySet, or wrapping the two collections together. That would change structure rather than names, though, and the comments already explain why the copy exists. A pure rename keeps review trivial. The doc comments that mention the old names (`loadata`, `list`, "list's key order") need updating too, or they would point at things that no longer exist.

Everything I rename is private to this class except `loadata`, which is public. Before I rename it I need to search the project for callers. A parent tab host or some other activity probably calls it to refresh, and any such call site has to change in the same step or the build breaks. The static handoff `JiangYiTestActivity.listData` keeps its name, because it belongs to the other class. Only the expression that feeds it changes. The intent extras "type" and "index" stay as they are.

Edge cases are about not disturbing the logic while touching every line that uses these fields. In the delete handler, the check `expandedPosition==index` followed by `collapseGroup(index)` must still come before the lookup and the reload. The collapse listener resets the tracker to -1 only when the collapsed group is the tracked one, so the next expand does not try to collapse a group that is already closed. The expand listener must still collapse the previous group only when the tracker is not -1. The adapter's count, group, child and children-count methods must keep reading through the key list, so positions line up with insertion order. The empty-state check after reload depends on `adapter.isEmpty()` and is untouched.

There is nothing new to test for behaviour, but a quick check should confirm several things. The tab still lists groups in the same order. Expanding one group collapses the previously open one. Deleting an expanded group clears the tracker and reloads without crashing on a stale position. Clearing everything shows the no-data layout. Above all, the project must compile, which confirms that no external caller of the old reload name was missed.